In MilitaryQueryCallback.handleResponse, both the type 1 branch and the type 2/3 branch store the result class in a throwaway local named `c` just to pass it to Gson. This adds noise to the parsing code. I want the class passed inline, with the parsing and success-code handling left exactly as they are.

Right now each branch assigns MilitaryInfoResult::class.java or ExemptMilitaryResult::class.java to a local `c`. The next line passes `c` to gson.fromJson and nothing else ever reads it. So the local is only indirection. I'll pass the class literal straight into fromJson in both places. Other cleanups in this pass are similar: dropping ignored results like `optString("code")` and a bare `e.message`, removing a redundant cast, and using named constants instead of string literals. I'll keep this edit to inlining only, without folding the branches together or reworking the repeated success-code checks.

Behaviour should not change. The null result for an empty body still falls through to the generic error, the three success codes still route to showMilitaryInfo or showProhibitedList, and "AW-0699-E" still takes its own branch. The existing comments stay next to the parse they describe. A test should confirm that an empty body and each success code produce the same view calls as before.